The participant dialog sets visibility throughout with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean. It is easy to misread or mistype one, for example using 4 (invisible, space kept) where the element should be gone. That matters in a screen with many toggles: host controls, force mute, the collapsible user list and search. I want every visibility call in this dialog to use the framework's named constants. The meaning should be obvious at a glance, and the dialog must behave exactly as it does today.

Every show or hide in this fragment passes a raw int to setVisibility. The host-controls block in the setup path uses 0 and 8 for the host or co-host case and the other case. So do the users header toggle, the text watcher that hides noSearchResultText on an empty query, and noParticipantInList. The same goes for enableSearchInParticipantList, disableSearchInParticipantList, hideSearchLayout, both force-mute confirm callbacks, updateUserHeaderText, and the sort-type handler for "name" and the other sort types. Nothing is broken functionally. The cost is readability and the risk of a wrong literal slipping in unnoticed.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. In Android these constants have exactly those values, and they are compile-time constants. The generated code is the same, and no view ends up in a different state. I map strictly 0 to VISIBLE and 8 to GONE. No call here uses 4, and I must not introduce INVISIBLE anywhere. That would keep layout space reserved and visibly change the dialog, for example leaving a gap where muteAllButton hides during force mute.

I have to be careful about which zeros I touch. The usersHeaderText toggle also calls setCompoundDrawablesWithIntrinsicBounds with trailing 0 arguments. Those are "no drawable" resource ids, not visibility, so they stay as they are. The same applies to any other int argument that merely happens to be 0 or 8. Only arguments to setVisibility change.

Another option the code suggests is a small helper that takes a view and a boolean. Many calls come in show/hide pairs, such as the three host-control views, or sortButton with participantRecyclerView. I am deliberately not doing that here. It would reshape the branches and make review harder, whereas a like-for-like constant swap can be checked almost mechanically. If the duplication still bothers anyone afterwards, that can be a separate step. I also leave the existing logic alone, including the branch that hides moreOptionsButton only for non-hosts.

The one thing outside the call sites is the import. The file must reference android.view.View. It probably already does, given it is a DialogFragment with view binding, but that still needs a look before building. The ParticipantDialogFragment.this-qualified calls inside the anonymous dialog callbacks and the text watcher resolve View the same way, so they need nothing extra. I should also grep the rest of the file for any remaining setVisibility with a numeric literal so the conversion is complete.

Because behaviour is meant to be identical, a test should pin down the visible states rather than the code. For a host or co-host, hostControls root, muteAllButton and forceMuteButton should be VISIBLE. When isForceMuteAll is true, muteAllButton should be GONE. For other participants all host controls, including moreOptionsButton, should be GONE. Collapsing the user list should leave usersHeaderText VISIBLE and set sortButton and participantRecyclerView to GONE. hideSearchLayout should leave searchLayout, searchEditText, searchRecyclerView and noSearchResultText GONE. Asserting GONE specifically, not merely "not VISIBLE", guards against an accidental INVISIBLE.